The scripted app runner cannot get through the level check screen. Its timers redraw every frame, and under the test environment each frame request moves the clock forward, so a one-minute countdown that ticks each millisecond finishes at once. Tapping a visible text inside a list row goes nowhere, because the row itself is not clickable. A script also has no way to tap whichever of several possible texts is on screen when the order is not known beforehand. Scripts need all three to walk the quiz through to its result.

At present the runner sets a media info provider and then launches the app's launch intent with the Choreographer in its default unpaused state. Robolectric's unpaused Choreographer moves the clock forward at every frame requested, so a view that asks for a frame each millisecond drains its timer straight away. Pausing ShadowChoreographer before launch makes frames follow the clock, as on a device. The level check run test does the same thing for its one-minute timer.

The "tap" step finds the view by text and climbs parents until it reaches a clickable one, then calls performClick. In a ListView the row's TextView and its parents are usually not clickable, so the climb continues past the row. I stop climbing when the parent is an AdapterView. If the view there is still not clickable, I treat it as a row: I take getPositionForView on the AdapterView and pass it to clickRow. I would rather do this than mark rows clickable, because performClick on a row does not reach the list's item listener. clickRow probably already exists in this class and still needs a check that it accepts a View and a position. Taps on views outside lists still reach performClick.

For "either", I split the argument on "|" and probe each text with withText, catching IllegalArgumentException, and fall through into "tap" using the first text found. If none matches, the tap on the original joined string fails with withText's usual error, which is acceptable. A test should drive the level check from a script and check that choosing a row in a quiz list advances the quiz.